When a batch download fails, subclasses of HttpDownloadTask only get a bare failure callback with no indication of what went wrong, so callers such as the working-melribex flow cannot show a meaningful error dialog. The failure callback should receive the error that stopped the downloads, while existing subclasses that only handle the no-argument failure keep working.

Today doInBackground records an error whenever a download aborts the batch, and onPostExecute checks it, but it then calls the no-argument onDownloadFailed(), so the Throwable never leaves the task. WorkingMelribexManager wants to override a failure hook that takes the error and pass it to Dialogs.createErrorDialog. My plan is to add an overload, onDownloadFailed(Throwable), that by default delegates to the old no-argument method, and have onPostExecute call the new overload with the recorded error. Delegating keeps every existing subclass that overrides only the no-argument form behaving exactly as before, instead of forcing each one to change at once.

Alongside this I'm aligning the task with the current HttpClient and Request API: the progress listener goes on request.downloadListener, and the call is httpClient.execute rather than execute3. The onFilesDownloaded override in WorkingMelribexManager also needs to be public to match this class. A test should pin down that a failing request leads to the overload being called with the same error object that doInBackground recorded, that a subclass overriding only the no-argument method still gets called, and that onFilesDownloaded is never invoked when error is set.